Several Robolectric tests repeat the same six-line sequence to stage a failed load-more against an unreachable host and then point the app back at the test server. The copies can drift apart. One shared helper should do this so the tests stay short and consistent.

In VolunteerFragment1Test, and the same way in VolunteerParticipateInActivityTest, the failed-load-more step is written inline. It sets api.host to port 1 on localhost, holds the AsyncTask executor, drags the refresh layout, releases the held runnables, idles the main looper for a second, then restores api.host to the server's port. The sequence is identical in both tests, so I want it in TestSupport next to hold, drag and release, as a static method that takes the pull view and the ApiServer. Keeping it a plain static helper matches the style of the other TestSupport methods. A JUnit rule would be heavier and wouldn't fit tests that stage the failure partway through.

In the fragment test, the local held list is first declared in the inline block. Once that block moves out, the later hold() call has to declare it as List<Runnable>. In the activity test, the List import then has no use and should go. TestSupport needs Duration imported. I'm also moving the HttpServer imports into the sorted import group in a few test files. The tests' assertions stay unchanged. The retry after the failure should still reach a count of 16 in the activity test, which shows the helper kept the behaviour.